The message, coupon and push-token code cannot reach the CRM client or the response keys that CrmRepository holds, because they are private. Those callers already expect the client under the names crmService and service, so the build breaks. The repository should share one CRM client and its keys with them, open the localized-message loader to Java callers, and get its database the way the application now provides it.

Today CrmRepository builds one Retrofit client into a private crmApi whose type is only inferred. The "message", "messages" and "applyResult" keys are private too, and there is no shared key for the push-token result body. The database comes from MarsApplication.getDatabase(), while the other repositories now use MarsApplication.instance.getDatabase(), so this call probably no longer matches the application class. I make crmApi public with an explicit ApiCrmInterface type, so the exposed type does not depend on inference. Then I add crmService and service as plain aliases that point at the same instance. I could rename every caller to crmApi, or give each caller its own Retrofit builder. I prefer one shared client, so every CRM call still passes through CrmInterceptor, and the aliases leave the callers as they are.

The three keys become public vals, and the "pushToken" key becomes a const. Adding @JvmStatic to loadLocalizedMessages means Java callers, if there are any, need not go through INSTANCE. A test should check that crmService and service are the same object as crmApi, and that the key strings keep their values. It should also check that loadLocalizedMessages can still be called statically, and still sends onApiError(-2) when status is 1 but the body has no messages. I still need to look over the callers of these names in the rest of the project.